The view-binding class for the GP cash withdrawal list items looks up its views by bare integer ids. These break silently whenever resource ids are regenerated, and they are unreadable. The bindings should refer to the layout's named view ids so they stay correct and traceable.

Right now GPCashWithdrawalAdapter$ViewHolder_ViewBinding finds ivIcon, tvSign and rbtn through Utils.findRequiredViewAsType, passing hard-coded integer literals. Those numbers are only valid for one particular build of the resource table. Once ids are reassigned, the lookup either throws because the view is missing or type-mismatched, or it picks up an unrelated view. Nothing in the class says which layout element each number means. The fix is to replace each literal with its R.id constant (item_gp_cash_withdrawal_iv_icon, item_gp_cash_withdrawal_tv_sign, item_gp_cash_withdrawal_rbtn) and import cn.eltenix.adapp.R. I'm not adding a runtime lookup by name such as getIdentifier, because compile-time constants keep this class in step with the resources.

The same swap belongs in the sibling binding classes. I still need to confirm that these ids exist in the item layout with matching view types, or the build or the binding will fail. A test should inflate the item layout and bind the ViewHolder, then assert that all three fields are non-null and of the expected ImageView, TextView and RadioButton types.